Reactive code in this area currently goes through several in-house wrapper types and scheduler helpers: Observable2 from different packages, plus MainThreadSchedulers, MainSchedulers, UiSchedulers and SchedulerProvider. They all do the same job. Maintainers want the standard RxJava 2 and RxAndroid types and schedulers used directly instead. That removes the duplicated abstractions and makes the code easier to read and maintain, while recent-play loading keeps behaving as before.

Right now requestRecentlyPlayedGames zips two sources built with Observable2.create. One loads recent play cards and the other loads the favorites list. It combines them through markFavorites, subscribes on WorkerSchedulers.background(), and observes on MainThreadSchedulers.mainThread(). The emitter type comes from rx.ObservableEmitter. I want io.reactivex.Observable.zip and create, io.reactivex.ObservableEmitter, and AndroidSchedulers.mainThread() in their place. The background scheduler stays WorkerSchedulers, because nothing here asks to change it.

This file already imports java.util.Observable, since RecentPlayCardManager extends it. So I can't import io.reactivex.Observable without a name clash. I'll fully qualify the reactive calls rather than rename the superclass, which would touch far more code. loadRecentPlayCards and loadFavoriteList take the emitter, so their parameter types probably need to match io.reactivex.ObservableEmitter. That is worth checking in their signatures. The same swap of wrapper for RxJava types is already made in the other callers shown.

A test should pin down three things. Favorites are still marked on the zipped result. Success and error still reach the callback on the main thread. An error from either source still goes to notifyError.